The view binding class for the create-report screen is declared against opaque, unclear names: it implements kc.a_2, marks fields and parameters with j.o0_2 and j.q0_2, and looks views up through kc.b_2.a. Readers cannot tell what these mean, tooling gives no nullness help, and the class does not plug into code written against the standard AndroidX view binding contract. It should use the standard AndroidX ViewBinding interface, NonNull and Nullable annotations, and child-view lookup helper, keeping its fields, lookup order and failure behaviour exactly as they are. The sibling binding classes need the same treatment.

Today CreateReportBinding2 holds one final field per view in fragment_create_report, plus techLay, which wraps the included tech_lay layout as a ReportTechnicianFormBinding. It implements kc.a_2 and overrides getRoot to return rootView. Every field, constructor parameter and return value carries j.o0_2, and the parent argument of the three-argument inflate carries j.q0_2. Inside bind, each view except displayLayout is fetched with kc.b_2.a(rootView, id), and the first null result breaks out of the labeled missingId block, leaving id set to the failed lookup. These names are unreadable: nothing about them says "view binding", "non-null" or "find child by id", and nullness tools and anything typed against the AndroidX ViewBinding contract cannot recognise them.

From how they are used, the roles are clear enough. kc.a_2 has a getRoot that this class overrides, j.o0_2 sits wherever a value is never null, j.q0_2 sits only on the optional parent, and kc.b_2.a returns a typed view or null for a given id under a root. That matches androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById one for one, so I map each to its standard counterpart. I will not write local wrapper types with friendlier names. They would just be a second set of private names and still would not satisfy code that expects the real ViewBinding.

In this file I use fully qualified names at each site rather than adding imports. That keeps the edit to straight substitutions and does not disturb the import block. The sibling classes, FilterBinding, FragmentCameraBinding and TripDetailBinding, get the same substitution, some with imports and some fully qualified. Mixing the two styles is a little untidy but behaves the same. The further binding classes in the project need the same change, and afterwards I should search the whole project for any remaining use of kc.a_2, kc.b_2, j.o0_2 or j.q0_2.

Behaviour must not move. The order of lookups, the break-on-first-missing logic, the handling of displayLayout through the cast rather than an id lookup, and inflate's attachToRoot-false-then-addView path all stay as they are. findChildViewById is generic and returns the type the assignment asks for, so each typed local such as FrameLayout bottomDivider or AppCompatButton primaryBtn should infer as it does now. The covariant LinearLayout return of getRoot still overrides the View-returning interface method. One thing I am leaving alone is ReportTechnicianFormBinding.a(techLay): that class's bind entry point is still called a, and whether it gets renamed alongside this needs a look, because renaming it there would break this call.

The NonNull annotations remain hints only. As the class comment says, the constructor checks nothing, so a caller other than bind can still pass null and it will be stored. Switching the annotations does not change that, and I should not describe it as a guarantee. What changes is that lint and Kotlin callers now see platform nullness, so Kotlin code reading these fields gets non-null types instead of platform types. Any Kotlin caller with defensive null checks might start getting warnings, which is harmless.

A test should inflate the layout through inflate(inflater) and through inflate(inflater, parent, true), and assert that the result is a ViewBinding, that getRoot is the same object as displayLayout, and that every field is non-null. A second test should bind a root that lacks one required id and confirm that bind still fails on the first missing view in the existing order, as it did before the swap. A plain compile of the module, with no remaining references to the old names, covers the rest.